The crash-report notification in the base activity still relies on a Notification API that newer Android SDKs no longer provide, so the code cannot build against them. The menu's about screen has also moved to a different package. The crash notification should still appear as it does today, and the about screen should still open.

Today the crash notification is built with the old three-argument Notification constructor (icon, ticker text, time). Its title, text and tap intent are then filled in with setLatestEventInfo. That method is gone from current SDKs, so this is what blocks the build. AboutActivity is now under com.lannedor.market.activity rather than com.lannedor.market.local, so the import has to follow it.

I will build the notification with Notification.Builder, putting icon, ticker, when, title "Some problem occurred", text "Email to developer" and the FLAG_ONE_SHOT content intent on the builder. I keep the vibrate pattern and the FLAG_AUTO_CANCEL assignment after build(), because they are still public fields on the result. Other code uses NotificationCompat, which might be the better choice, but the framework builder is enough here. Builder.build() needs API 16, so the minimum SDK probably needs a look, and may argue for the compat builder.

A test should check several things: the title and text; that tapping opens the email intent with crash.log as EXTRA_STREAM; that the notification auto-cancels; that a second crash replaces the first under tag "crash" and id 10; and that the menu entry still opens the about screen.